The category screen no longer fits the rest of the app. It still relies on unclearly named JSON and HTTP helpers and on an old callback contract, while the other activities now use Gson, Retrofit's Response and the shared ApiCallback2 with onFailure. It also reads the groups passed in the intent as the wrong element type. It should compile against the current callback and read intent groups as real group objects.

Right now CategoryActivity turns the intent's JSON string into its groups through helpers with unclear names: f_2 with a j method, and an anonymous e.e.c.z.a type holder whose e() gives the Type. That type is built for List<ContentResult>, yet the result goes into a List<GroupsResult>. Generics won't catch this, so the list probably holds ContentResult-shaped objects and fails later when code treats them as GroupsResult. The group fetch callback overrides onTokenExpired and onError(r). Those match an older ApiCallback2 from app.client.core.callback, not the contract HomeActivity and BaseActivity are moving to.

I'll switch to Gson and TypeToken, and build the token for List<GroupsResult> so parsing gives the right element type. I'll take ApiCallback2 from app.network.rest.client. onTokenExpired becomes onFailure, and onError takes Response<List<GroupsResult>>, the same as HomeActivity's groups callback. Both bodies stay empty, so behaviour there doesn't change. The ContentResult import goes away. Gson gives null for a null string, and the comment says an empty or missing list means the screen fetches from the server, so I still need to check that the null path leads to that fetch. A test should pass a JSON list of groups and confirm the items come back as GroupsResult. It should also confirm that missing or empty input triggers the server fetch.